Logging in fails for users whose account lacks a field in the login answer, such as a user without an avatar. Reading the missing field throws a NullPointerException that nothing catches. A missing field should be stored as an empty value, so the login completes normally.

In LoginResponseListener, after the "code" check passes and debugMode is set, the code calls toString on localMap.get("username"), "userid", "phone" and then presumably "avatar", passing each result to a PrefUtils save method. If the server leaves any of these out, get returns null and toString throws a NullPointerException. The surrounding handler only catches NumberFormatException, as the old comment says, so a user without an avatar breaks the whole login. I could add a catch for NullPointerException, but that still aborts saving the profile. Null checks at each call would make the save block harder to read.

Instead, before saving, I put an empty string in the map for each of the four keys that is null. This also covers keys that are present but hold null. I should probably check other places that read these preferences and make sure they treat "" as "no avatar". A test should feed in a successful answer without "avatar" and check that no exception is thrown, that the avatar is saved as "", and that the other fields are saved unchanged.